Every server-backed test class repeats the same static RailServer field and the same BeforeClass/AfterClass pair that start it on RailServer.PORT and stop it. I want that lifecycle written once and reused in all of them. Test classes still need to be able to reach the running server, for example to set its clock.

Today OfflineDataTest and its sibling tests (ApiServicesTest, CoachPositionActivityTest, LiveScreensTest and others) each keep a private static RailServer. Each starts it in a @BeforeClass with RailServer.start(RailServer.PORT) and stops it in an @AfterClass. The code is identical in every class. Any change to how the server starts or stops has to be made in every file. A class that forgets the teardown would also leave the port held for the classes that run after it.

The clean fix is a JUnit class rule. A Server rule type sits in the existing Ui test helper, together with a factory method server(). Each class then declares a public static final @ClassRule field and drops the AfterClass/BeforeClass imports; every class but OfflineDataTest, which still uses RailServer.PORT, also drops the RailServer import. A rule runs its teardown even when a test fails, just as @AfterClass does. LiveScreensTest calls setClock on the server, so the rule needs a get() accessor for the running instance. Ui.server() must create a fresh rule each time, so no server instance is shared across classes. No new test is needed. The existing suites pass against the server only if the rule starts it before the tests and stops it afterwards.